The handler for the text-tools button in the editor screen still calls the old helper names on the activity, the text range seek bar and the text timeline view. Those classes now use a different vocabulary, so this listener falls out of step with the other editor listeners. It needs to use the current names and keep its behaviour.

Today the click handler resets the preview and puts the controls into mode 4, both through static helpers on EditorActivity. If topPanel is GONE (visibility 8), it makes it visible and animates it in. It then stores the range bar's selected minimum and maximum on currentClip as local_min and local_max, using getSelectedMinPercent/getSelectedMaxPercent, then percentToValue, then convertValue. Last, it calls refresh on textEditView. The sibling listeners for OK and for tapping a segment are moving to the renamed surface: getMinValue/getMaxValue, valueToFraction, fractionToX, and clearRects/computeRects/removeSegment/addSegment on the timeline view. This handler has to match them or it goes stale.

I follow the instance-method style on the activity, resetPreview() and switchMode(4), rather than keeping static wrappers that take the activity. I keep the conversion order exactly as it is: value to fraction, then fraction to x. That way local_min and local_max mean the same screen positions the OK handler uses when it builds a TimelineItemView, and the tap handler can turn them back with xToFraction. The old refresh becomes clearRects. A test should check that local_min and local_max equal fractionToX(valueToFraction(...)) of the bar's min and max. It should also check that the panel becomes visible only when it was GONE.